The error overlay's view model no longer fits the reworked event layer. The dispatchers, listener interfaces, event-type constants and the player config class have moved or been renamed. The other view models (display, metadata, control bar) are being brought over to the new API, but this one still uses the old listener contracts and subscription calls. It needs to follow the same conventions so the project builds. Behaviour must not change: it shows the latest setup or playback error, hides and resets on a new playlist item, and unsubscribes from exactly what it subscribed to.

Today ErrorViewModel implements ItemsListener together with PlaylistItemListener and SetupErrorListener from the player.api listener package. It handles three callbacks. onPlaylistItem hides the view and resets errorMessage to "" and errorCode to -1. onError copies a PlayerErrorEvent's message and code and then shows the view. onSetupError copies a TrackChangeEvent's name and index into the message and code and then shows the view. In the setup step it subscribes through addListener on the setup, player and playlist dispatchers, using SetupEvent.SETUP_ERROR, PlaybackEvent.ERROR and PlaylistEventType.PLAYLIST_ITEM. removeListeners mirrors this with removeListener.

The reason for the work is that the surrounding layer is moving. The display, metadata and control-bar view models are switching their dispatchers to register and unregister. Playlist event types are being taken from com.longtailvideo.jwplayer.core.events.PlaylistEvent. The listener interfaces now live under app.events and are named after the event they receive: IndexedItemListener with onIndexedItemEvent, and TrackChangeListener with onTrackChangeEvent. PlayerConfig now lives in app.ui.config. The display view model already uses onIndexedItemEvent for the same playlist-item role. If this file keeps the old names, its imports and overrides will no longer line up with the interfaces.

I'm doing this as a mechanical rename and keeping the bodies as they are. The class comment states an ordering rule: visibility is set after the values, so observers that react to visibility already see the new message and code. Observers depend on that ordering, so I won't touch it. I could restructure the listener setup, for example by moving registration into the constructor the way DisplayViewModel does. That would change which step removeListeners is paired with, and the comment here says removeListeners must drop exactly the three pairs that the setup step adds. So registration stays where it is, and the two lists stay symmetric in event type and dispatcher.

The mapping of the callbacks needs care. The setup-error handler becomes the TrackChangeListener override. It still receives a TrackChangeEvent and still reads getName and getIndex as the message and code. Mapping a name and an index onto an error message and code is unclear to me, but it is the current behaviour and I'm carrying it across as is. The playback-error handler becomes onPlayerErrorEvent. That name probably comes from ItemsListener's updated signature, which I still need to confirm. If it doesn't match, the @Override will catch it at compile time. I also need to check that the SETUP_ERROR registration routes to the TrackChangeListener callback under the new dispatcher contract. If it doesn't, setup errors would silently stop reaching this view.

Beyond this file, I need to confirm several things. PlaylistEvent.PLAYLIST_ITEM has to exist in the core events package with the same meaning as the old constant. The setup and player dispatchers have to expose register and unregister with the same argument order. Any code that calls onPlaylistItem, onError or onSetupError on this class directly, including tests, has to move to the new names. The unused PlayerConfig import also needs to resolve under its new package.

A test should drive each callback and check the state after it runs. A playlist item gives invisible, an empty message and code -1. A player error gives its message and code, then visible. A setup error gives the event's name and index, then visible. A visibility observer should already see the new message and code when it fires. The test should also verify that removeListeners unregisters the same three event and dispatcher pairs that setup registers.